The data binding mapper keeps a second list of every binding layout and its tag, in a map that has to be kept in step with the switch that actually creates the bindings. It also carries overrides for merge-root views, for looking up a layout by tag and for naming variable ids, which the app does not seem to need. The mapper should do one job: given a view and a layout id, return the matching binding, or null for a layout it does not know. It should have a single place to edit when a layout is added or renamed.

Today `DataBinderMapperImpl` holds a static `LAYOUT_IDS` map from each "layout/<name>_0" tag to its `R.layout` id, filled in a static block for all 21 layouts. `getDataBinder(component, view, layoutId)` first asks `LAYOUT_IDS.containsValue(layoutId)` and returns null if the id is missing. It then reads the view's tag and throws a `RuntimeException` with "view must have a tag" when the tag is null. Only after that does it reach the switch, where each case compares the tag with its own literal and builds the matching `*BindingImpl`. The class also overrides the `View[]` form of `getDataBinder`, which always returns null, plus `getLayoutId(tag)`, which reads the map, and `convertBrIdToString`, which indexes a three-entry `BR_NAMES` array.

Most of this repeats what the switch already knows. Every tag and layout id appears twice: once in the map and once in the switch. A layout added to one place and not the other either gets silently rejected by the `containsValue` guard or is missing from `getLayoutId`. The guard also adds nothing. Any id not listed in the switch already lands in `default` and returns null, so the result for an unknown layout does not change. `containsValue` is also a linear scan on every bind.

I could keep the map and build the switch from it, or keep `getLayoutId` for callers that might want a reverse lookup. But the `View[]` overload never does anything, because the comment in its body says no layout has a merge root. I have found no caller of the reverse lookup or the BR-name lookup in the app, although that still needs a full search before I commit. The simpler form is the switch alone. It becomes the only list of layouts and tags, and the class-level doc comment stays accurate.

The one behaviour I am deliberately touching is the null tag. Before, a known layout with an untagged root threw the generic "view must have a tag" error before any case ran. Afterwards, a null tag reaches the case. There `"layout/..._0".equals(tag)` is false, so the outcome depends on what each case does after its tag check fails. I need to look at that code path and make sure it gives a clear result, not a confusing one. An unknown layout id still returns null through `default`, which matches the doc comment saying a plain layout binds to nothing.

Removing three overrides only compiles if the `DataBinderMapper` base class no longer declares them abstract. So that base class, and anything that calls `getLayoutId`, `convertBrIdToString` or the multi-view `getDataBinder` on a mapper, has to change along with this. The `HashMap` and `Map` imports go away with the map. The `BR` ids themselves are probably still used by the binding classes, so the numbering the old array described should stay put.

A test should check these behaviours. For each of the 21 layouts, a view tagged "layout/<name>_0" comes back as the expected `*BindingImpl` type. An id outside the switch returns null whatever the tag is. A known layout whose view has a null tag or a wrong tag behaves in the way I settle on after checking the case bodies. That last case matters most, because it is the behaviour that moves.